The shopping list screen builds its fragment transactions with calls named only `a()` and `b()`. These do not read as the support library's fragment API, and it is unclear whether they build against it. The screen's add, replace and no-connection dialog flows should use the library's normal named transaction calls. The goal is code that is readable and builds cleanly, with the screen behaving exactly as it does today.

Today the activity does three things with fragments. In onCreate, only when savedInstanceState is null, it opens a transaction on the support fragment manager, puts a ShoppingListFragment built from mDays and idList into R.id.container_shopping, and finishes with a trailing `a()`. Later, after idList is parsed from the eating plan's shopping list id, the same shape is used with `b(...)` to swap in a new ShoppingListFragment. In noConnection, the manager's `a()` supplies the FragmentTransaction for the tutorial dialog. From the way these calls are used, I read them as follows: the manager's `a()` is beginTransaction, the transaction's `a(id, fragment)` is add, `b(id, fragment)` is replace, and the closing `a()` is commit.

I will map each one to those names and change nothing else. In particular I keep plain commit and do not switch to commitAllowingStateLoss. Some other places in the project use that, but here it would change behaviour. The savedInstanceState guard stays as it is, so a recreated activity does not stack a second copy of the fragment. The listeners, ShoppingListActivityV2 and SaveDishActivity need the same renaming, and the project probably has more call sites to check.

A check should confirm that the project builds. On first launch exactly one ShoppingListFragment should be in the container, and there should still be exactly one after recreation. Reloading the data should replace that fragment rather than add another, and the no-connection dialog should still appear.